The comments adapter passes raw integer resource IDs to overridePendingTransition wherever it opens the login screen or the comment detail screen. It does this in several click handlers. These numbers are only right for one particular build of the resource table. Any change to the animations, or any rebuild that reassigns IDs, can make them point at the wrong animation or at nothing. The slide-in-from-right / slide-out-left transition should be referenced by name, so it stays correct as resources change and a reader can tell which animation is meant.

Today every navigation path in HqplAdapter calls overridePendingTransition(2130772022, 2130772011). That covers the not-logged-in branches that open LoginActivity and the branches that open PinglunActivity with the title, time, name and id extras. Those integers are generated resource IDs frozen into source. They only work while aapt happens to assign the same values. Adding or renaming anything under res/anim can silently shift them. A reader also cannot tell what they mean. The same pair appears in other screens, such as SearchResultActivity, WaihuiFragment and TuijianFragment, and there it is being replaced with R.anim.in_right and R.anim.out_left. So those are the animations this pair stands for, and I use the same names here.

I considered a shared helper or constant for the transition pair. But the literal appears in many classes, some with different pairs (slide_out_right on finish, the bottom slide pair for search). Referencing R.anim directly at each call site is the smallest change that removes the fragility. It also keeps each call site readable without hiding which animation is used. I leave the call order alone. In two branches overridePendingTransition is called before startActivity, and it probably has no effect there. That is a separate behaviour question I won't mix into this cleanup, and it needs a look later.

The anim resources in_right and out_left must actually exist under those names. Otherwise the build fails, which is the point: a missing animation now shows up at compile time, not as a wrong slide at runtime. A test can't easily assert transitions. The main check is that the project compiles and that opening login or the comment page from the adapter still slides in from the right. No numeric resource literals should remain in the adapter.